The variable-length parameter class that returns output parameters as bytes and everything else as a Unicode-decoded string still uses the old request API: the old hook names, the old diagnostics and value-holder types, and `stmt`/`conn` field access. The base class and its sibling parameter classes have moved to the reworked statement/connection context, so this class no longer fits and blocks the build. Bring it in line with the new API. Wire behaviour must stay the same: the DRDA and SQL type codes, Unicode encoding on write, the null and length handling on read, and bytes-versus-string delivery.

The class now sets `queryCodepoint`/`extQueryCodepoint` in its constructor to 51/449 or 50/448, depending on `extColInfo`. It writes its value through `stmt.cursorRef.getString(-1, conn.session)` with `conn.unicodeConverter`. In `readParam` it reads an optional null indicator, then a two-byte length, rejects a negative length with an `SQLException`, and reads exactly `len` bytes into `data`. Before each read it checks `handler.input.limit - handler.input.position` and pulls more rows when the buffer is short. `getValue` and `sendValue` then deliver either raw bytes (when `stmt.isOutputParam`) or the decoded string.

The sibling classes, including the non-Alt byte parameter and the long-data parameters, are moving to a new base contract at the same time. The new contract uses `drdaType`/`sqlType`, the hooks `writeFields`, `readFields`, `createSection` and `execute`, `WarningCollector` instead of `Diagnostics`, and `BaseData` instead of `ValueHolder`. State comes from `session` (cursor, output flag, statement handle) and `context` (converters, exception sink, connection). The reply input now exposes `chunkLength`/`chunkPos` in place of `limit`/`position`. This class has to follow, or it stops overriding the right methods. I'm porting it to match the sibling, not writing an adapter around the old names. An adapter would leave two vocabularies inside one package, and the siblings already show the target shape.

The porting is mostly mechanical, but a few points need care. The one deliberate difference in writing from the sibling byte parameter is the converter. The sibling writes with `context.mixedCodec`, and this class must write with `context.unicodeConverter`, or it silently turns into its sibling. The type codes 51/449 and 50/448 carry over unchanged. Holder creation goes from `newBinaryValue()`/`newValue()` to `BaseData.create(2, …)` and `BaseData.create(10, …)`. Those numbers match the markers the old `sendValue` used for null binary (2) and null string (10), so I keep them consistent. In `execute`, the old code marked nulls with `cursorRef.setInt(2)`/`setInt(10)`. Read literally, that looks like storing an integer rather than a typed null. I'm using `setNullOfType` so the intent is explicit, and I need to check that it gives the same downstream result the old call had. `getBytes(data)` becomes `copyBytes(data)`, which probably still hands out a copy rather than the shared buffer. I should confirm that, because `data` is reused across reads.

Edge cases in the read path stay the same. A nullable column still costs one indicator byte and returns early when it is non-zero. A negative length still throws before anything is allocated. The buffer is still resized exactly, because decoding uses `data.length` as the value length. The only change in that path is the field names used in the chunk-remaining checks, and they must keep the same comparisons (< 1, < 2, < len). If they don't, values that straddle a chunk boundary will break.

Other files change alongside this: the base request class, the reply input, the cursor reference, and the context/session holders. I'm relying on their new members existing with these names, such as `getStringAt`, `setNullOfType`, `context.exceptions` and `context.connection.baseConnection`. I still need to check that every caller which used to invoke `writeParam`/`readParam`/`getValue`/`sendValue` now dispatches to the new names. Otherwise this class would be skipped silently instead of failing loudly.

Tests should pin down these behaviours:
- An output parameter comes back as the exact bytes, and the returned array is a copy.
- A non-output parameter comes back as the statement-decoded string.
- A null indicator yields null in both branches, and the null markers use the 2 and 10 types.
- A negative length raises the "Invalid data length" error.
- A value whose length prefix or body is split across chunks is still read intact.
- Written parameters use the Unicode converter, not the mixed one.